In StartActivity, wherever the app grid is filled (after filtering the app list, and when restoring the saved list from preferences), a one-use local variable holds the new AppListAdapter only to pass it straight to appGrid. This adds noise to already nested code. The adapter should be handed to the grid directly, with no change in behaviour.

There are two places in StartActivity that build the grid's contents. One is inside the callback that fills filteredApps and then saves it to SharedPreferences. The other is the branch that reads savedApps from prefs, parses it into a JSONArray and fills the grid. Both create an AppListAdapter from StartActivity.this and filteredApps, assign it to a local aA, and pass aA to appGrid.setAdapter. Nothing else reads aA in either block, so the local adds nothing.

I'm inlining the constructor call into setAdapter in both places. Order of evaluation and arguments stay the same, so behaviour does not change. In the restore path the call is still inside the try, so a JSONException from parsing still skips setting the adapter. Nothing else needs to change. No new test is needed beyond checking that the grid still fills after filtering and after restoring from prefs.